The city event rules (founding a new town in a region, restoring a city, handing a frontier territory and a neighbour's capital to the nation, and completing verification) are out of step with the reshaped map model and world. They build places, territories and the stored scenario using field names the model no longer has, so the map commands behind them cannot run. They should work against the current model again, with unchanged game behaviour.

Today the founding branch builds a MapPlace with `category` and `ownerId`. The transfer branch copies the territory entry with a `label` and clears the captured city's polity by setting `polityId` to null. Both `applyMapAction` and `completeVerification` write the scenario back through `scenarioMap`, and `completeVerification` takes its project as an `ErrorCallback`, a name that nothing defines. The model now calls these `rank`, `groupId`, `description` and `cartography`. The scenario builder already fills MapPlace and MapGroup slots with empty strings instead of null, so `polityId` is probably a non-nullable String now. "No polity" therefore becomes "". Anything that tests a place's polity for null still needs a look.

I am mapping each old field to its new name rather than introducing read-only aliases the way the new extension file does for `kind` or `markers`. `copy` and named constructor arguments have to use the real property names, and an alias can't stand in for them. For the parameter type I add a private typealias of `ErrorCallback` to Project, because the project that CITY_FOUND and CITY_RESTORE start is a Project, and this leaves the signature of `completeVerification` untouched. The name itself is unclear. The places-state handling, the `getValue` on neighbor-city-0 (which still throws if that place is missing) and the planned-to-active switch all stay as they are.

A test should found a city, complete verification and check that the new place carries rank 新邑, the owner's group and "nation", and ends up active in the stored `cartography`. It should also run a transfer and check that the territory's description and polity change and that the former capital's polity is "".